The learn-more click schema for ads no longer fits the updated AttributedEventSchema contract, so it does not build. Ad learn-more clicks must keep being reported with the same fixed values, and a missing target URI must not break the event.

Today LearnMoreAdClickToContactSchemaImpl overrides label, action, pageName, sectionName and enabled. It also takes a nullable targetUri straight from its constructor. The interface has probably moved on. It now seems to want a non-null targetUri, plus templateId, a nullable isEnabled, contactsSource, playerSource, playerName and elementId, and it no longer declares the older members. I keep label, action, pageName, sectionName and enabled as plain properties with their current values, so nothing that reads them changes. The new members map onto what already exists: isEnabled is a getter over enabled, elementId reuses action ("learn_more"), and the player fields use "videoplayer" like pageName. Fields with no meaning here are empty strings.

The constructor argument becomes a private url. targetUri turns it into a string with orEmpty(), so a null URI gives "" instead of null. Any caller that passes targetUri by name needs updating, and that still needs a look. Order of initialization matters for elementId. It is fine because action is declared before it. isEnabled is fine because it is a getter that reads enabled at call time. A test should check three things. A null url gives an empty targetUri. elementId equals action. isEnabled reports false.